The view binding classes for our activity layouts, including the hand-devices tips screen, implement an interface named a_2 and look up child views through d_2.g. Neither name says what it does, so readers have to chase down both to know what bind is doing or what contract the class meets. We want these bindings to implement the standard AndroidX view binding interface and to find child views with the library's own lookup helper. Each bind should check the same ids in the same order and fail the same way as it does today.

Today HandDevicesTipsBinding implements g1.a_2 and resolves each child id with c.d_2.g(rootView, id). It checks, in order, imv_search_device, layout_below, title_bar, tv_device_controls_tips and tv_devices_name_tips. On the first null it breaks out of the missingId block, with id left on the failing view. layout_below comes back as a plain View and is passed to BelowButtonBinding.bind before the remaining ids are checked. title_bar is required even though no field keeps it. Behaviour is fine. The trouble is that a_2 and d_2.g are names that explain nothing, and the same pattern runs through InstructionsBinding, ScanBinding, TbReportBinding and probably more bindings.

I am replacing the interface with androidx.viewbinding.ViewBinding and every lookup with ViewBindings.findChildViewById. I also thought about keeping the odd names and adding comments. That leaves the project tied to a helper nobody recognises. Using the AndroidX pair makes these classes read like normal generated bindings. I assume a_2 and d_2.g behave the same as ViewBinding and findChildViewById, with getRoot as the contract and a child lookup that returns null when the id is missing. That still needs a quick check before I remove them, along with anything else that calls them and the viewbinding dependency in the build. This file calls findChildViewById without casts and relies on its generic return type. The sibling files keep explicit casts. Either form works.

The order of checks, the missingId break, and the point at which BelowButtonBinding.bind runs all stay as they are. Tests should cover two things. Binding a complete layout fills every field. Removing each required id in turn, including title_bar, makes bind throw with that id's resource name. Binding, too, should still work through the ViewBinding interface for callers that hold bindings generically.